Several Compose files import the nested type Alignment.Horizontal directly and then refer to it as a bare `Horizontal`. That hides which Horizontal is meant, reads inconsistently next to Modifier.Companion usage, and may clash with other Horizontal names. They should all use the qualified Alignment.Horizontal form.

Right now this lambda imports androidx.compose.ui.Alignment.Horizontal and declares `Horizontal startAlignment = Alignments.start` before passing it, together with `Arrangements.top`, to `ColumnLayouts.columnMeasureStrategy`. The same pattern appears in many other Compose files: FlickComposables, FollowTagScreenKt, AlertDialogHost, PaymentPromptKt, SettingScreenContent and more. A bare `Horizontal` says nothing about where it belongs, and these files already write nested Compose types as `Modifier.Companion`, so this stands out.

I'll import the outer `androidx.compose.ui.Alignment` and write `Alignment.Horizontal` at each declaration. This keeps the owning type visible. Adding a second import or leaving some files unchanged would keep the inconsistency. The type doesn't change, so the values passed to the column measure policies stay the same and so does runtime behaviour. The check is compilation: each file has to resolve `Alignment.Horizontal`, and I still need to confirm that no file declares its own `Alignment` that would shadow the import. Any remaining bare `Horizontal` uses in other files need the same edit.